The red packet dialog's list adapter is built on a base class named `d_2`. Its calls are opaque single-letter methods: `d0`, `b`, `f0`, `o` and `v()`. Nobody reading the fragment can tell what sets the data, which call registers child click ids, or what the bind hook is. The same pattern appears in the other dialog fragments with lists. I want these adapters to use the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` API under its readable names, so the code is maintainable. Red packet behaviour must not change: the list shows, an item button opens its target, and the features text renders the same.

Today `RedbagAdapter` extends `d_2<ProductListResponse.ProductItem, BaseViewHolder>` and overrides `o` to bind a row. Inside that bind it reaches the context through `v()`. The fragment calls `b(IdRes.redbag_item_button)` and then `f0(...)` to route child clicks into `onItemClicked`. That method is itself typed against `d_2`. When there is more than one red packet, `showRedbags` hands the list over with `d0(list)`. `BaseViewHolder` already comes from the `com.chad.library` viewholder package, so the base adapter most likely belongs to the same library. The names just say nothing about that.

Reading the call sites gives each odd method its meaning. `d0` replaces the data, so it corresponds to `setNewInstance`. `b` takes view ids and corresponds to `addChildClickViewIds`. `f0` takes the three-argument listener and corresponds to `setOnItemChildClickListener`. `o` is `convert`, and `v()` is `getContext()`. I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and apply those renames. I will not write a thin wrapper or a local subclass that keeps the short names. That would keep the confusing surface alive and still leave every call site unreadable.

The edge cases are about preserving behaviour, not adding it. The click handler ignores the adapter argument and reads `redbagAdapter.getData()` by position. Only the parameter type changes, so the "redbag" and "activity" checks, and the finish on an empty or unknown type, stay as they are. In `convert`, the feature loop still caps at four entries and appends `StringRes.feature_separator` after every one, including the last. Only the way the context is obtained changes. The child click ids are still registered before the adapter is attached, and the presenter must still start last. I am keeping that ordering.

The same renaming has to happen in every fragment that uses `d_2`. That includes `CompanySelectFragment`, `WithdrawRecordFragment` and `CompanyListFragment`, which also use `Y` for the empty view; that maps to `setEmptyView`. There are probably more beyond these. A search for the `d_2` import and the fully qualified `g.f.a.c.a.d_2` should find any that remain. Everything has to compile together, because the old type disappears from the imports. I also need to confirm the project's library version actually exposes `setNewInstance` and `addChildClickViewIds` under those names.

A test should pin down three things. First, a multi-item response populates `RedbagAdapter`, and `getData()` then reflects it. Second, a child click on `redbag_item_button` at a given position reaches `onItemClicked` with that position. Third, a product feature string like "a,b,c,d,e" binds as the first four features, each followed by the separator. A Robolectric or instrumented test around the fragment, with a stubbed presenter, would cover all three.